When the home screen's load and its banner's collector ask for time messages at the same moment and the request fails, each of them sends its own GET. The user then gets two error reports for one failure. Callers that ask together should share one request and its outcome, whether that outcome is success or failure.

Today `getOrLoad` serialises on `lock` and returns `messages.value ?: load()`. A caller that queued behind the first one gets the cached list on success. On failure `messages` stays null, so the waiting caller runs `load()` and fires a second `timeMessagesGet`. I want the failure shared the same way the success already is. At entry I check `lock.isLocked` to tell whether the caller is joining a load already in flight. Inside the lock I keep the last failure in a field. A joining caller rethrows that failure instead of loading again. A caller arriving on an idle lock, such as a retry after `FullscreenFailure`, ignores the stored failure and loads afresh. I store the exception only when it is not a `CancellationException`. A cancelled loader would otherwise poison the callers waiting behind it.

The `isLocked` check is approximate: a caller that arrives just as the lock is released may still reload. That is acceptable, because the goal is deduplicating callers that ask together. The test should answer 500 for time_messages, start two `getOrLoad` calls concurrently under a SupervisorJob so one failure doesn't cancel the other, join both, and assert exactly one recorded request.